When a user picks or takes a new profile photo, the profile picture preview often shows a stale image, or for the newer-Android path the placeholder, instead of the photo just chosen. The registration screen's avatar preview behaves the same way. The preview should reliably show the freshly scaled image the user just selected, in both the below-23 and 23-and-up paths, with the same sizing, centre crop and square crop as now. It matters because users cannot confirm that the right photo was chosen before it is uploaded.

Right now, in both branches of the result handling in SnappyProfileFragment, the Picasso request for profilePic is built and fired with into() right after file is pointed at the target in imagesFolder. Only afterwards does the code delete any existing file at that path and write the scaled image, inside a try/catch for IOException. The existing comment even says the preview loads from the path where the scaled image "is about to be written". Picasso may resolve that path before the write finishes. It can then read the old file, hit a missing one after the delete, or pick up a partial write. The upload is not affected because it uses dataImage. The only victim is the preview.

The fix I want is to move the whole request chain so it runs after the write block, in each branch. Resize to ThumbnailSize, centerCrop and CropSquareTransformation stay as they are, and so does the placeholder(R.drawable.user) that only the 23-and-up branch has. I will also change the comment to say "has just been written". I could instead load the in-memory bitmap straight into the view. But that changes what the preview displays and skips the Picasso transformation pipeline. Reordering keeps the behaviour the same and fixes the race. If the write throws, the request still runs and would show whatever is at that path. That is no worse than today.

SnappyRegistrationActivity has the same pattern for avatar, with screenHeight sizing, across several branches. It needs the same reordering. A test should pick an image when a stale file already sits at the target name, then check that the view shows the new content and not the old file or the placeholder. It should do this on both API paths.